The fees-deduction completion handler hooks its batch-commit result into a class named BalanceRepository$3. That name is unclear and awkward to reference, so the code is hard to read and maintain. The commit should report to a clearly named listener, with the outcome to the caller unchanged.

Today FeesDeductionCompleteListener builds a write batch and calls batch.commit(). It then attaches a BalanceRepository$3 constructed from balanceRepository and the caller's FeesDeductionListener, which it imports separately from BalanceRepository. A dollar-sign class referenced from outside reads poorly and ties this file to an odd artifact of the repository. Nearby code is already moving to plain names, such as the androidx imports and BalanceRepository replacing BalanceRepository2. I want a named FeesDeductionSuccessListener that takes the repository, the listener and an int discriminator, here 0, so one class can serve more than one call site. I pass the same two objects as before and drop the old import.

I still need to check that the behaviour of BalanceRepository$3 carries over case 0 exactly, since I have not confirmed it. The same goes for any other use of BalanceRepository$3 elsewhere in the project. A test should mock a successful and a failed commit task and check that the FeesDeductionListener gets the same callback the old handler gave.